The menu screen's selection only works by accident. It treats a raw key code of 8 as "select" and takes a repeat count as its first key parameter, while the other screens take a key code and a game action and treat Canvas FIRE as select. On handsets where the centre or fire key does not report code 8, the menu cannot be confirmed with the hardware key. The menu should confirm its current item on the fire action, and the Select soft command should behave exactly like pressing fire, in line with the other screens.

Right now MenuScreen.handleKey receives (repeatCount, keyCode) and switches on keyCode. Code 8 is the select path: it sends this screen's id and menu.getSelectedText() to the listener. Every other key is passed to the ScrollingList. commandAction fakes the select key by asking the listener for event 11 with 8 and passing the reply as the "repeat count". ScoreScreen already does this differently. It asks event 11 for the key code of Canvas.FIRE, then calls handleKey(gameAction, Canvas.FIRE). So the menu follows a different convention. Raw code 8 is also not portable, because key codes differ between devices while game actions do not.

I will change the signature to (keyCode, gameAction), switch on gameAction, and match Canvas.FIRE. The Select command will request event 11 with Canvas.FIRE and pass the reply as the key code, as ScoreScreen does. I prefer game actions to a remap table of raw codes because the Canvas already maps each key to an action, and the other screens depend on that mapping. SplashScreen only needs its parameter names changed to match, since it ignores both values. The buildMenu parameters are really width and height, not margins, so I will rename them too. That is cosmetic, and they still go straight to menu.setup.

Non-fire keys fall through to menu.handleKey(keyCode, gameAction), so ScrollingList.handleKey probably also has to read its arguments in this order. I need to check that, and also check that whoever calls the screen's handleKey passes the key code first and the game action second. A test should show that a key press mapped to FIRE sends the screen id and the selected label, that the Select command produces the same event, and that UP and DOWN still move the list.